The personal-info edit page needs a test that checks what pressing the hardware back key does. Back should not drop unsaved edits silently. It should first show the "modify return warning" dialog and keep the page open. Only after the user confirms should the page close. Without this test, the behaviour could regress without anyone noticing.

PersonalJobsTest already drives the edit page through modifyInfoPage() and checks that saving finishes the activity and updates the stored nickname. Nothing covers the hardware back key, which is the easiest way to lose edits by accident. I want to drive the real key path rather than call onBackPressed or a handler directly, so the test holds however the page intercepts back. That means sending an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, which is why KeyEvent is needed. After that I idle the main looper so the dialog gets shown.

The test should pin down three things. First, the activity is not finishing after the key press. Second, the latest dialog's decor view contains the text of R.string.modify_return_warning, found with the existing withText helper. Third, after the existing confirm() helper runs, the activity is finishing. I still need to check that confirm() clicks the positive button of the latest dialog, as it probably does for the other flows. If the page handles back in onKeyDown and not onBackPressed, sending both events still covers it.